The app container exposes the same services under a confusing pile of alias accessors. Analytics alone has seven names, one of them getAccountManager. Styles have five, and device info has two. The image loader is worse. Its class is called AdProvider, and it is reached through six getters with names like getCueSource and getImageResources. A reader can't tell what a call site is fetching, and the names suggest unrelated services. Each of these services should have a single accessor, named after what it is. Callers should then use that accessor, with the loader's type named for what it actually does.

Right now AppComponent builds one instance of each service. For analytics, styles, the image loader and device info it also hands out that same object through many alias methods. The class comment even says so: "every name gives the same object." The image-loading class itself is named AdProvider, but its own doc says it loads an image on a worker thread and shows it in a view on the main thread. So the type name, and aliases such as getAdProvider, getCueSource, adProvider and getImageResources, all mislead. getAccountManager returning Analytics is the clearest example of how the aliases have drifted from meaning.

My plan is to keep exactly one accessor per service. That means getAnalytics, getStyleConfig, getImageLoader and deviceInfo, and I drop the rest. I also rename AdProvider to ImageLoader in app.common.image, so the type says what it does. I could instead keep the aliases and mark them deprecated. But the repeated names carry no behaviour, and deprecation would leave the confusion in place. I'm picking the survivor for each service by the name that describes it, not by which name callers use most. fonts(), platformInfo() and screenSettings() already have single names, so they stay. The content store and API client aliases are outside this cleanup, so I'll narrow the class comment to mention only those two.

Every caller of a removed name has to move. StaticAdsFragment and OptionAdsFragment use component.adProvider(), and OptionAdsFragment also calls styleManager(). ProductOfferingFragment uses getCueSource(). CreatePostFragment uses getAdProvider(). CopyIconView uses getImageResources(). SectionFragment uses getStyleProvider(). BaseShowFragment and EpisodeBaseFragment call imageLoader() on components. Callers reach the container through services, component and components, so I need to check all three entry points. Any field declared as AdProvider also has to become ImageLoader. Local field names like adProvider or cueSource can stay for now, since renaming them is separate churn. I still need to search the project for remaining uses of getAnalyticsTracker, logger(), analyticsLogger, getStyles, appearance, display() and the other dropped names. The compiler will flag any I miss.

This is meant as a pure rename, so behaviour should not change. A test should check that getImageLoader() returns the same instance on repeated calls, whichever entry point it comes through. It should do the same for getStyleConfig(), getAnalytics() and deviceInfo(). A full build is the real guard here, because a single leftover alias call fails compilation.